The test class for qualified-certificate QC statements covers only the QC-statements extension and PEM/Base64 decoding. Two behaviours have no coverage. The first is how a certificate policy is reported when its user notice carries a notice reference with notice numbers. The second is whether a certificate whose issuer DN has a multi-valued RDN (for example CN and OU joined with "+") still verifies against its CA and still exposes the issuer's common name. Both occur in real certificates, and a regression in either would go unnoticed. Add tests that fix the expected output for both.

The test class builds throwaway self-signed certificates with a private helper `certificate(QCStatement...)`. It generates an RSA key, sets a fixed subject and a short validity window, and adds the qCStatements extension only when at least one statement is passed. That shape only allows QC statements. The certificate-policies case needs a different extension, so I have to generalise the helper rather than write a second builder by hand.

I'll split the helper in two. The core version takes an extension OID and an ASN.1 value, and adds the extension only when the OID is non-null. The existing varargs overload becomes a thin wrapper. It passes `Extension.qCStatements` when there are statements and null otherwise, together with a `DERSequence` of the statements. The empty sequence is still constructed when there are none, but it is never added, so existing callers get the same certificates as before. I prefer this to adding a separate policies-only builder because key generation, naming and signing stay in one place.

For the policy test I build a `UserNotice` from two parts. One is a `NoticeReference` with organization "Test CA" and notice numbers 1 and 2. The other is a `DisplayText` of "Firma". I wrap the notice in a `PolicyQualifierInfo` under `id_qt_unotice` and attach it to a `PolicyInformation` with OID 1.3.76.1.1. The assertion on `getPolicies(';')` expects a single string: the policy OID, then "organization: Test CA 1 2", then "displayText: Firma", each followed by the separator. This pins down three things: the notice numbers appear after the organization separated by spaces, the display text follows, and there is a trailing separator. Two numbers rather than one matters, because that is what exercises the joining between numbers. If the current rendering differs, the test shows it exactly, and I will need to look at how `getPolicies` walks the notice reference.

The second test needs a real CA-signed chain, not a self-signed certificate. I'll use the existing `OcspCrlServer` stub. `newCa` creates a CA whose subject is "CN=Test CA+OU=Firma,O=Test,C=IT". The server is started on port 0 inside try-with-resources so it is closed afterwards, and `issue` produces a user certificate with serial 10. I register the BouncyCastle provider first, because the stub probably relies on it for signing. Adding it repeatedly across tests should be harmless, since `Security.addProvider` ignores a provider that is already installed.

The multi-valued RDN is the interesting edge case. An issuer comparison or a DN re-encoding that reorders or splits the "+" components could make `verify` fail, or could make `getIssuerDNAttribute("commonName")` return something other than just "Test CA", for example a value merged with the OU. So the test checks two things. `user.verify(caCert.getEncoded())` must complete without throwing, and the common-name lookup must return exactly one value, "Test CA". I convert the user certificate to DER before the server closes, so its lifetime does not depend on the stub.

No production code changes here; this is coverage only. The new imports come from BouncyCastle's x509 ASN.1 classes and its provider, the JCA types `PrivateKey`, `Security` and `X509Certificate`, and the test-side `stubs.pki.OcspCrlServer`. The existing tests keep using the varargs helper unchanged.